The resignation contract list breaks when an employee's YearsOfService value has no decimal point, is null, or ends right after the dot. The list should still load in these cases and show the value as it is. It should keep trimming to one decimal place when that is possible.

In EmployeeResignationContractListHandler, each row's YearsOfService string is cut with substring(0, indexOf(".") + 2). If there is no dot, indexOf returns -1 and the end index becomes 1, which quietly truncates the value to its first character. A null value throws a NullPointerException. A value ending in "." gives an end index one past the length, which throws StringIndexOutOfBoundsException. Any of these exceptions probably aborts the whole list for every employee, not just the bad row.

I want to find the dot once, null-safely, and trim only when a dot exists. I also clamp the end to the string length with Math.min. Otherwise I could parse to a number and format it, but that changes rounding and output format. Truncating keeps today's behaviour for normal values. A null or dot-less value passes through unchanged, and a null still goes into the map as null. Tests should cover "12.345" giving "12.3", "12" staying "12", "12." staying "12.", and null staying null without throwing.